After a category tree component is disposed, it can still react to pending work. An update already queued on the event thread still runs against the torn-down tree. The periodic update timer keeps a listener registered to it. A pending set of categories waiting to be selected is never released. Disposing the component should stop all of this, so closed trees do no further work and hold no references.

Right now dispose() checks the thread, calls super.dispose(), unregisters actionListener from KategoriTrae.getAlleKategorier() and calls fjernActionListeners(). It leaves three things alone. The Runnable handed to GUIUtil.runInEventThread calls opdaterLokal() and then clears opdateringIgang with no check, so an update queued just before dispose still runs on a dead tree. opdaterTimerActionListener stays registered on MyTimer, which probably keeps the component reachable and firing. kategorierToBeSelected is never disposed.

I'll add a disposed flag that dispose() sets first. The queued Runnable returns at once if the flag is set. Since dispose() runs on the event thread after validerThread(), a plain boolean is enough. dispose() also removes the timer listener and clears the field, and it disposes and nulls kategorierToBeSelected inside synchronized(this), because that field is probably touched from other threads under the same lock. Both checks are null-safe, so a second dispose is harmless. A test should dispose while an update is queued and check that opdaterLokal does not run, that the timer listener is gone, and that the pending selection is disposed.